The holiday query code calls coroutine and request helpers through cryptic short names such as un, b, bs.c(), ep1.c() and C(). That makes the launch dispatcher, the job setup and the awaited result hard to read and check. It should read as plain kotlinx.coroutines and Net calls, with the same behaviour as today.

Today JieJiaRiQuery.run takes a scope typed as un. It wraps scope.b(bs.c().plus(ep1.c())) { … } in NetDeferred, runs JieJiaRiPost inside it and reads the list with deferred.C(). The comments and the shape suggest this is async on an IO dispatcher plus a SupervisorJob, followed by await. The post classes are already moving to CoroutineScope, BaseRequest and ensureActive, and JieJiaRiPost's invoke now expects a CoroutineScope. So this caller has to switch too, or the block's receiver no longer matches.

I'll type scope as CoroutineScope and start the work with scope.async(Dispatchers.IO.plus(SupervisorJob())). I'll keep the NetDeferred wrapper and call await() on it. Behaviour should stay the same. The blocking OkHttp execute still runs off the caller's thread. The SupervisorJob still means a failure in the request does not cancel the parent. If the request throws, selectedIndex and the list keep their previous values, as the comment says.

Callers of run probably pass viewModelScope and should still compile, but they need a look. A test should check that a successful query sets selectedIndex to type and stores the list, and that a thrown error leaves both unchanged.